The filter-applier callback type is nested inside Camera2Activity, so the watermark listeners and dialog code have to name the activity just to refer to it. It should be usable as a standalone type in com.cy.module_camera, without going through the activity.

Right now ResetFilterClickListener stores its owner as Camera2Activity.FilterApplier and takes that type in its constructor. The camera show, dismiss and button listeners, and the file that imports Camera2Activity.FilterApplier, do the same. Every user of the callback is tied to the activity's inner declaration, even when the only thing it needs is the callback. I am moving FilterApplier out to a top-level type in com.cy.module_camera. Each consumer then imports com.cy.module_camera.FilterApplier and uses the simple name for its field and constructor parameter.

The Camera2Activity import stays here because the activity field and parameter still need it. The change is purely about the type, so constructor order and the super(tagDialog) call stay the same. Camera2Activity itself still needs a look: it must drop the nested declaration and refer to the new type. Any other references to Camera2Activity.FilterApplier have to be found and moved too. A compile of the module is the real test. A simple check that a reset click still reaches owner would confirm the wiring holds.